The client API's object actions (commit, delete, instantiate, retrieve by path, rollback, validate) need to run through the regular client action path. These actions depend on the request state, meaning the objects and changes the client sends along with its params. Today the regular client action hands each action only the "params" part of the request, so such an action never sees the rest of the request. The work needs three outcomes. These actions should pick up the client's objects and changes before they run. Their answers should report the state the client must take. Existing params-based actions such as KeepAlive should keep working as before.

RegularClientAction currently extracts the params with getParams(jsonRequest) and calls the action with them. The Helpers wrappers liftEither, alwaysSuccess and emptyResult simply pass the params through. A state-aware action needs the whole request because the "objects" and "changes" entries sit beside "params" rather than inside it, so the params-only interface is the blocker.

I plan to invert that. RegularClientAction will pass the full jsonRequest, and the helpers will extract params themselves with a private getParams. That helper falls back to an empty JSONObject when "params" is missing, so the existing helper-wrapped actions still see only params and behave as before. This also makes it possible to add usesState(webUI, f) as a wrapper around any Fn. It builds a StateHandling bound to the webUI and runs f inside withState, which imports the client objects and applies its changes first. When strict change hash verification is configured, it stores the change hashes for the resets and changes. On success, it merges the state JSON into the result object's fields. A Left passes through untouched, so status-only answers get no state. Because the merge goes through r.asJsObject, the wrapped action must return a JSON object. The object actions do: they return JsObject.empty or, probably, objects. Wrapping at this level keeps the state concern out of the individual actions, and the wiring map can compose it with liftEither and the other helpers.

Anything that constructs a Fn directly instead of going through the helpers now receives the full request, so it needs a look. The class comment also needs updating. Tests should check several things: params still reach helper-wrapped actions, and a missing "params" entry yields an empty object. A usesState action should see imported objects and applied changes, and its 200 answer should include the state fields. A Left status should come back without state. Change hashes should be stored only when the strict setting is on.